In the work-group attendance list, rows whose member has no attendance value, or a value other than 0 or 1, can show a stale "on job" or "not on job" flag. That flag belongs to whichever member a recycled row showed earlier. Such rows should show no flag, so the list never gives someone the wrong status.

In getView of GroupDetailAttAdapter, the current-day flag is set only when bean.getCurrentDayAtt() is 0 (red, not on job) or 1 (content colour, on job). For null or any other value the code does nothing. The comment even says the row keeps whatever text and colour it already had. Because the adapter probably reuses convertView through a holder, a recycled row keeps the flag text from its previous bean. The member then appears with someone else's status.

The fix is a final else branch that sets currentFlagTV's text to an empty string. I won't reset the colour: with no text, a leftover colour shows nothing, and both real branches set their colour explicitly. I'll update the comment to say the flag is cleared. A test should bind a row with a value of 1, rebind the same view with a null value, and expect an empty flag. A value like 2 should also give an empty flag.